The ORB daemon reads its own properties file and the name service properties file at startup, but it never closes the input streams it opens for them. File handles stay open after loading. They should always be released, whether or not loading succeeds.

In ORBDaemon, two places open a stream named fin and call load on a Properties object inside a try block. One reads ORBD_PROPERTY_FILE into props, and the other reads nsPropFile into nsProperties. If anything goes wrong, the catch throws an INITIALIZE with a "jorbd.error.unable.to.read.file" message. Neither path closes fin. The handle therefore leaks on success, and it also leaks when load fails after the stream was opened. On some platforms that keeps the file locked for the life of the daemon.

I'll add a finally block to each try. It closes fin when it is non-null and swallows any exception from close, so a close failure can't mask the INITIALIZE or break a successful load. The null check matters because the stream may never have been created if opening the file itself failed. This assumes fin is declared outside the try, which I still need to confirm for both sites. A test should check that the stream is closed after a successful load and also after a failing one.